Many of our ACORD schema wrapper types, such as SuretyTermsType, TaxIdType, MaritalStatus and WallType, are tied to strict enumerated-value handling. Their codes come from referenced, extensible code lists, so any valid string code should parse and round-trip unchanged, not only the fixed set.

Today each of these Impl classes extends JavaStringEnumerationHolderEx. That base probably resolves the text against a fixed enumeration table and treats anything outside it as invalid. These types carry optional id and CodeListRef attributes, which suggests their values come from open code lists, so the enumeration base is the wrong model. Adding every code as a constant would never end, because the lists are meant to grow. The cleaner fix is to switch the superclass to JavaStringHolderEx so the value is held as a plain string.

I need to confirm that JavaStringHolderEx accepts the same (SchemaType, boolean) constructor the subclasses call. I also need to check callers for enum-specific accessors like getEnumValue, and to reword the constructor comments that still mention the enumeration holder. The change has to cover the whole family, including files that import the class directly. A test should parse an uncatalogued code and an existing code, and check that both keep their exact text.